After a user picks a new profile photo, the round avatar shows the photo, but the name-initials text and the "+" overlay stay visible on top of it. Once a photo is set, both overlays should be hidden so the chosen picture appears cleanly.

In ProfileImagePickHandler, after Glide loads the picked image with CircleCrop into the avatar view, the code calls setVisible() on tvNameFirstCharacters and ivProfilePlus. That is the opposite of what is wanted. Those overlays are placeholders for a profile with no photo, so making them visible right after a photo arrives leaves initials and a plus sign drawn over the picture. The fix is to call setInvisibleOrGone() from ViewUtils on both views instead, and swap the import to match. I still need to check whether that helper uses INVISIBLE or GONE here. If it uses GONE, the surrounding layout might shift. I'd rather reuse the existing helper than set visibility directly.

Nothing else in this handler seems to need changing. The ShowContractFragment binding becoming non-private looks unrelated. A test should pick an image and assert that both overlay views are no longer visible while the avatar holds the loaded image.